The product detail screen's binding gives no direct access to the store logo image or the return policy text. The code behind the screen cannot reach these views to show the store's branding and its return terms, so shoppers miss that information on the product detail page.

ProductDetailBinding holds public final references to the views the screen code works with, such as couponLink, detailsButton and actionButton. Each one is looked up with findViewById on _root in the constructor. There is no field for the store logo ImageView or for the return policy TextView, so any caller would have to search the view tree itself. I am adding two fields, storeLogo and returnPolicyText, declared next to the others and assigned in the constructor from R.id.store_logo and R.id.return_policy_text. This keeps them in the same pattern as the existing views and avoids ad hoc lookups in the fragment.

The layout probably needs those two ids. If a variant lacks them, findViewById returns null and the field stays null, so I still need to check the layouts. The generated subclass, ProductDetailBinding2, is changing alongside. A test should inflate the screen and assert that both fields are non-null and have the expected view types.